The composable lambda wrappers, such as UserLambda, still compile against androidx.compose.runtime's Composer and RecomposeScopeImplKt. The project now routes composition through its own compose package. These callers should use the project's Composer type and flag-update helper, so the whole module builds against one runtime surface and behaves the same.

UserLambda's invoke casts the composer argument to the androidx Composer. It sets bit 0 on the captured changed value and runs that through RecomposeScopeImplKt.updateChangedFlags. For kind 0 it forwards the result to CarouselItemBase.CarouselItemLayout. Every other kind goes to ScreenComposablesKt.SearchResultItemLayout, with null as the first argument. The callees probably now expect the project's compose.Composer, so the old import no longer lines up with what they accept.

The fix is a straight swap. I import compose.Composer and call ComposerUtils.updateChangedFlags, and keep the `| 1` and the null argument exactly as they are. The same swap is needed in UserActionLambda, the player lambdas and DispatchLambda. RecomposeLambda in package rc switches to T0.Composer and T0.ComposerUtils instead of the compose package. Some of those files also move Modifier or ComposableLambda imports.

I should check that ComposerUtils.updateChangedFlags keeps the same bit semantics as the androidx helper. A test should confirm that both kinds forward the same flags as before.